LayoutNodeFactory still builds its layout node through a local LayoutNodeHost wrapper, while related code is moving to the standard Compose classes. The factory should create its node through the stock androidx.compose.ui.viewinterop holder, so view-interop nodes behave like the framework's own.

Right now invoke constructs a LayoutNodeHost from context, factory, parentContext, stateRegistry and compositeKeyHash, then returns host.getLayoutNode(). A fresh host is made on every call, so nodes are never shared. The need is consistency: sibling code, for example CastButtonContent swapping ConstrainedBoxScope for BoxWithConstraintsScopeImpl, is dropping project-local copies in favour of the androidx types. I switch to ViewFactoryHolder and keep the same five constructor arguments in the same order. That is the smallest swap, and it probably matches the holder's constructor, though I still need to confirm the signature and argument types. I also update the class comment so it names the new holder.

The one-instance-per-call rule stays as it is. I need to check whether LayoutNodeHost has any other users before anyone removes it. A test should confirm that two calls to invoke return distinct layout nodes and that each one is built from the supplied factory and state registry.